The picture tests only prove that the app can display a canned image served by a standalone test server. They never show that a picture a user shares from the gallery into a new thread is uploaded, stored by our server fake, and displayed again, both as a thumbnail and full size. A broken attachment round trip would go unnoticed. I want one end-to-end messaging test that covers this path from the server's actual bytes. I also want a test that the thread title shows a friend as online after they send a message.

The image tests currently stand apart from the rest of the suite. UrlImageTest starts its own ImageTestSetup server, points a UrlImage at a photo it serves and checks for a 40 by 30 bitmap. ThreadViewImageAttachmentViewTest taps the second image view, checks that the intent for PhotoViewActivity carries the expected aid and mid query parameters, and waits for the full image to appear. Neither test involves the real upload path or the server fake used by MessagingJobsTest. Both could pass even if the app sent the wrong bytes, or if the fake server never handed them back.

I want to drive the flow the way a user would. A share intent with ACTION_SEND, type image/png and an EXTRA_STREAM content URI goes to ShareLauncherActivity. The user picks "a new thread" in its dialog, chooses Bob, sends "look", opens the resulting thread, and taps the picture. For the URI to resolve, I need a content provider whose getType answers image/png. Subclassing PhoneUserIteratorTest.FakeContacts and overriding getType keeps this small. The bytes themselves go to the shadow content resolver with registerInputStream. I generate the PNG with ImageIO at 44 by 33. Any size other than the old canned 40 by 30 would do, so that the final assertion on the BitmapDrawable can only pass if the displayed bitmap was decoded from the bytes I shared.

The existing new-thread test already types "bo", waits for one match in the contact picker, clicks it, sends, waits for the activity to finish, and then finds the thread that is not withAnn. I am pulling that sequence into a helper that takes the CreateThreadActivity and the text and returns the created ApiStore.Thread. This lets both tests share it instead of repeating it. Opening ThreadViewActivity with a thread_id extra is also repeated; the location test does it inline. A small helper for that lets the location test, the new picture test and the presence test use the same call.

There are a few points to be careful about. The share dialog's thread list loads asynchronously, so I wait until it has two entries before clicking position 0. I am inferring that position 0 is the new-thread entry, and my comment says so. Finding the created thread by "not withAnn" assumes it is the only new thread in the store. That holds within a single test. For the message list, I call getView with a null convertView and then wait on the thumbnail's visibility. This relies on the asynchronous load updating the view I hold, and I should check that it does. After the tap, startNext confirms that PhotoViewActivity was launched and builds it. I then wait for url_image_image inside photo_image to become visible before reading its width and height.

The presence test is simpler. In a freshly opened thread with Ann, thread_title_status starts GONE. After pushFromAnn delivers a message, its text should become the presence_online string. I wait for that rather than asserting immediately, because the update arrives asynchronously.

Once this end-to-end path exists, I can trim the isolated tests. UrlImageTest keeps only the failure case, now run against RunningApp's server with a missing images path: the progress view goes GONE, the placeholder stays visible and the image stays hidden. ThreadViewImageAttachmentViewTest keeps only its layout checks. Its intent and photo view assertions are dropped and it is renamed to match. Both get the RunningApp config and stop it in tearDown. After that, ImageTestSetup probably has no remaining users and can be removed, but that still needs a look.